The all-messages screen for a live session does not compile against the current libraries. It registers its Rx subscriptions through a method name that `CompositeDisposable` does not expose. Its `checkRecordPermission` override also uses a permission type that no longer matches the module interface. The screen should build and keep cleaning up its subscriptions when it is torn down.

Right now `AllLiveTransientMsgActivity` hands every Disposable to `disposables.b(...)`. That happens in two `addDispose` callbacks and again when it shows the new-message tip through `AnimUtils.showBottomViewAndDismiss`. The name `b` is unclear, and the real `CompositeDisposable` method is `add`. The other screens that share this proxy interface, such as `LectureQADetailActivity` and `BaseVideoLiveFragment`, are moving to `add` at the same time. Switching to `add` keeps the behaviour: each subscription is tracked and released together with the others. The `checkRecordPermission` override takes `com.yunji.permission.request.Request`. The interface now takes `PermissionHelper.PermissionCallback`, which is the type those sibling implementations use.

I am only retyping the parameter, so I swap the import to `PermissionHelper`. The body stays empty, because this screen does not record audio. I could implement the permission request as `BaseVideoLiveFragment` does, but that would add behaviour nobody asked for. I should check for other call sites of `.b(` on disposables in this class. A test should confirm that `addDispose` puts the disposable into the composite, and that it is disposed when the activity is destroyed.